When a user picks a sort option from the spinner's popup menu in the collection header, the value stored in `sortIndex` and passed to `onSortChange` is the menu item's Android resource id. That number has no stable meaning to whoever receives it and cannot be mapped to a sort mode without knowing generated ids. The listener should instead receive the option's 1-based position in the menu. The existing behaviour should stay: re-picking the current option does nothing, and otherwise the label updates.

Right now the menu item click handler branches on `it.itemId`. For each of the five sort entries (default, popular today, week, month, all) it compares `sortIndex` with that entry's `R.id`. If they differ, it stores the `R.id` in `sortIndex`, calls `listener?.onSortChange(sortIndex)` and sets `selectedSortText` to the matching string. So the listener gets a generated resource id. That value is opaque and can change between builds, which makes it a poor sort key for anything downstream. The comment states that resource-id contract outright, and that contract is what needs to go.

I want the handler to work out the tapped item's place in the menu. It scans `0 until menu.size()`, takes the first index whose `getItem(i).itemId` equals `it.itemId`, and adds one. Each branch then compares with and assigns that position instead of its own `R.id`. I'm keeping the `when` on `itemId`, because the branches still pick the label text. Only the stored value changes, and the comment gets updated to say 1-based position. I could hard-code a number per branch, but then the numbers and the menu XML order could drift apart. Deriving the position from the menu keeps them in step. `first` would throw if nothing matched, but the clicked item always comes from this menu, so that can't happen in practice.

Anything that sets `sortIndex` up front, or that reads the values passed to `onSortChange`, probably still assumes resource ids and needs a look. A test should check that tapping each entry in menu order reports 1 through 5, and that tapping the already selected entry does not notify the listener again.